The GowtherEntity code and its sibling entity classes carry redundant casts. These are a SoundEvent cast on registry lookups for the hurt and death sounds and an (int) cast on literal stack counts. The noise hides intent and trips IDE and compiler warnings. They should be cleaned up without changing behaviour.

In GowtherEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. The breeding-item check in func_70877_b builds an ItemStack of BansCookingItem.block with the count written as (int) (1). An int literal needs no cast. Both casts are leftover noise. I'll drop them rather than suppress the warnings, and I'll leave the surrounding structure alone, including the null check and the item-only comparison.

The same pattern repeats across the sibling entities (King, Elizabeth, Diane, DianeAltOutfit, StoneGolem, Escanor), so I'll apply the cleanup uniformly there, including Escanor's redundant TameableEntity cast in onAnimalTame. There is no behaviour to test beyond compilation. A quick check that the hurt and death sounds still resolve and that the entity still accepts BansCookingItem as breeding food would confirm nothing shifted.